The file logger leaks resources and misbehaves when exporting logs. The firmware event log and default log writers are not closed if a write fails, so file handles can leak. When a zip of logs is requested, the logcat capture process is only stopped if the Firebase installation ID arrives in time, and a failed zip attempt can still hand back a partially built archive. The background logcat process reference is also set from another thread and may be seen late or not at all. Logging should release files reliably, always stop logcat before zipping, and return nothing when zipping fails.

Today the firmware event log path and the general log path each open a BufferedWriter over a FileWriter in append mode, write a line, and call close at the end. If append or newLine throws, the catch for IOException handles the error, but close is never reached and the underlying file descriptor stays open until garbage collection. The fix is try-with-resources around both writers. The outer catch blocks stay as they are, so error handling and the Timber debug line after the firmware write don't change.

In getZipFile, the logcat process is destroyed inside the try, right after Tasks.await on the Firebase installation ID, which has a 60 second timeout. If that await times out or throws, we skip destroy, drop into the catch, and then call startFileLogging anyway. That starts a second logcat process while the first is still writing to the same file. I'll destroy the existing process before the try so it happens on every path. I also want the catch to set file to null. As it stands, if the ZipFile is constructed and then addFiles throws, the caller gets a half-built zip object and has no way to tell that the export failed. Returning null on failure is a clearer contract.

The logcat process itself is created on the "Logcat Thread" and stored in the field from there. getZipFile runs on a different thread, probably a worker thread given the blocking await. It can read the field before the new thread has assigned it, or see a stale value, so destroy may hit an old process or find null. I'll make the field volatile. I'll also build the command and call Runtime.exec synchronously in startFileLogging, then publish the Process to the field before starting the thread. That way the field is set by the time startFileLogging returns. The thread only waits on a final local with waitFor, so its catch narrows to InterruptedException. IOException from exec is now handled on the calling thread: it logs the same "Logcat file output encountered an exception!" message and returns without starting a thread. Keeping exec inside the thread and adding synchronization would also work, but it is heavier and still leaves the window before the assignment.

Edge cases to keep in mind. If exec fails, the field keeps the previous, already destroyed process, and destroying it again on the next zip should be harmless. Running exec on the caller's thread adds a small synchronous cost. Callers of startFileLogging, such as the constructor path, probably don't mind, but it's worth a look. getFile can return null, and then the formatted command contains "null"; that behaviour is unchanged.

I should also check the callers of getZipFile. They now have to handle a null result on failure, and any that assumed non-null need updating.

Tests should pin down three things. getZipFile destroys the running logcat process even when the installation ID await fails. It returns null when zip creation throws. And after startFileLogging returns, the stored process is the one just started. For the writers, a test that forces a write failure can confirm the stream gets closed.